The walking-route callback in CameraRouteController checks the route service's result codes as bare numbers (1000, 3003). This is hard to read and easy to get wrong. The success and out-of-range checks should name what they mean, the same way the other route controllers should, and the behaviour must stay as it is.

Right now the callback compares errorCode against the literals 1000 and 3003. The comment explains 1000, but 3003 carries no explanation at all. When the code is 1000 and there is a path, it takes the steps of the first path, turns them into routeLatLngs through presenter.getWalkPathLatlngs and calls drawRoutePath2. When the code is 3003, or 1000 with no path, it shows route_no_valid_find. Every other code shows route_error. The SDK's AMapException already defines CODE_AMAP_SUCCESS and CODE_AMAP_OVER_DIRECTION_RANGE, and CameraMarkerOverlay already uses CODE_AMAP_SUCCESS for one of its checks. So I will use those constants rather than define local ones, which keeps us in line with the SDK's own meaning of each code.

I'm relying on those constants being 1000 and 3003, which is what the existing comments and the old literals suggest. With those values the branches stay exactly as they are, including the order of the checks and the "1000 with an empty path" case that falls into the no-route toast. MonitorMainRouteController and the 3003 check in CameraMarkerOverlay get the same replacement so that no bare code is left in any of them. A test should feed in 1000 with a path, 1000 with no path, 3003 and some other code, and check that each one reaches the same toast or drawing as before.